The scripted device simulation in the test harness behaves differently from a real phone in several ways. A single-top launch of the activity already on top always builds a new instance instead of handing the intent to the existing one. Going home leaves the keyguard in whatever state it was, so a later step can still see the device as locked. A boot broadcast arrives while every alarm the app scheduled before is still pending. And after an activity finishes, the one beneath it resumes but is never made visible. Scripts written against real-device behaviour then test the wrong thing, so the simulation should match the device in all four cases.

Right now `launch` resolves the component name and, unless we are in the background, pauses and stops whatever is on top of `stack`. Then it always creates a new activity of that class. It ignores `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so the existing top activity never gets `onNewIntent`. I'll check the top controller first. If its activity's class name equals the target and the flag is set, I deliver the intent to that controller and skip creating a new one. If we are backgrounded, it has to be restarted before `newIntent`, then resumed and made visible. In every case `background` becomes false and I idle before returning. I match on the top entry only, not anywhere in `stack`, because single-top is defined only for the top of the task. I won't pull in clear-top semantics here.

The "home" step sets `background` but leaves the keyguard untouched. After an earlier "lock", a following home step would still look locked. On a real phone the user has the device unlocked in hand, so home should set the keyguard to unlocked. For "broadcast", a reboot wipes alarms. When the action is `ACTION_BOOT_COMPLETED` or ends in `QUICKBOOT_POWERON`, I'll drain the shadow alarm manager before sending. I'm relying on `nextScheduledAlarm` removing the alarm it returns, which I still need to confirm. If it only peeks, that loop never ends.

When the finish loop pops activities, the one left on top only gets `restart().resume()` and never reaches `visible()`, so its views aren't attached. I'll add `visible()` there. Tests should cover: a single-top relaunch hits `onNewIntent` on the same instance, both from foreground and from background; the keyguard reads unlocked after home; no alarms remain when the boot receiver runs; and the activity revealed after a finish has its window visible.